The photo and contest screen tests each reset several repository singletons through reflection on their INSTANCE fields. This breaks whenever the data layer changes, and it hides the real reason tests leak into each other. The reflective reset should be dropped. Tests should stay isolated through the shared backend reset, and the vote assertions should stop being flaky.

At present, ScreenSupport.freshRepositories walks PhotosRepository, PhotosRemoteDataSource, ContestsRepository, ContestsRemoteDataSource and ContestsLocalDataSource. For each one it clears the private INSTANCE field, on the idea that those singletons hold the previous test's context and tokens. The three activity tests call it in setUp right after Backend.reset(). The real leak is probably calls left in flight on the old OkHttp client. So I am moving the cleanup into Backend.reset(). Before it nulls UtilsApi's retrofit field, it takes the last Retrofit's dispatcher, cancels every call and waits until runningCallsCount() reaches zero. Once that runs, freshRepositories and its imports of the repository and data-source classes have no purpose, and I am deleting them along with the setUp calls.

The vote tests currently wait only for the server-side count and then assert the fame text right away. The UI update can arrive after that, so I am folding the text check into the waitFor condition. Field is probably still imported for other code in the file, so that needs a check before I touch it. The tests should show that each one sees only its own session, and that the fame label settles to "1 " and then back to "0 ".